Ad loaders report preload failures to the callback using bare numeric codes such as 10002, 10003 and 10018, typed by hand in each class. We want these reported through the shared named error codes, so meanings stay consistent across networks and are easier to maintain.

In DnKSFeedTemplate2Ad, when loading throws, the catch block calls preloadAdCallBack.onError with position 16, the literal 10002 and the exception message, then uploads BI with the string "10002". Literals like this are spread across many ad implementations: 10002 for exceptions, 10003 for an empty list, and 10018 for CSJ init failure. They are easy to mistype and hard to search. I will import DnCMInfo and pass DnCMInfo.AdErrorCode.NOAD_EXCEPTION. That constant probably holds 10002, but I still need to check its value so callers see no change.

I will leave the UpLoadBI string argument alone. It is a separate reporting channel and expects a String. A follow-up could tie it to the same constant. The same swap applies in the other loaders. In DnCSJFeedTemplate2Ad, the exception path already passes 10018 to the callback but "10002" to BI. I keep that as it is and use CSJINITFAIL there. A test should check that a thrown exception still reaches onError with 16 and the numeric value 10002.